When adding a new address fails, for example because the server cannot be reached, the add-address screen shows a toast and then closes, and everything the user typed is lost. Editing an existing address already stays open on failure. Adding should work the same way: keep the form open with its contents so the user can send again once the problem clears.

In AddAddressActivity, the failure callback for the add request re-enables mAddAddressButton by restoring setEnabled(true) and setClickable(true). It then calls finish(), and a comment there says this is deliberate, in contrast with the edit path, which stays open. That finish() is the whole cause, so I drop it along with the comment. The button is already re-enabled, so the screen becomes usable for a retry and the typed fields survive. I don't want to add a retry dialog or keep the data elsewhere, because keeping the activity alive is the simplest way to preserve the form. I should still check that nothing else in that callback assumes the activity is going away.

The test in AddressActivityTest should prove the retry path end to end. After the form is filled, I stop MallServer and click the add button. I wait for send.isEnabled(), which marks the failure callback having run, and then assert that add.isFinishing() is false. Then I restart TestServer, click again, and keep the existing checks: the activity finishes with result code 7 and the list receives the new address. This pins down that the first failure doesn't close the screen and that the same form content is sent successfully on the second try.